Several places in the app build intents with hard-coded action strings: the app-details settings action in the app list screen, and the view action in the search and rate dialogs. These literals are easy to mistype and hard to search for. They should use the framework's named constants instead. In the app list screen, a local variable is also named `appInfo2`, which is hard to tell apart from the `appInfo` parameter and should get a clearer name. Behaviour must stay exactly the same.

In `AppListActivity`, the app-details screen is opened on API level 9 and above with `intent.setAction("android.settings.APPLICATION_DETAILS_SETTINGS")`. The framework defines `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this, so I import `android.provider.Settings` and use the constant. The constant has the same string value, so what gets launched does not change. The branch below 2.3 is outside this cleanup and stays as it is. The view intents in `SearchClickListener` and `RateDialogRateListener` move to `Intent.ACTION_VIEW` in the same pass. I leave the rate dialog's market-then-web fallback alone.

In the method that builds the intent for the permission screen, `appInfo2` sits right next to the `appInfo` parameter, and the two are easy to confuse. Renaming it to `applicationInfo` makes it clear that this is the `ApplicationInfo` fetched from `PackageManager`, whose `sourceDir` fills the "apkPath" extra. The extra keys "apkPath" and "packagePath" stay the same. A test should check that the app-details intent still carries the same action and the `package:` URI, and that both extras are unchanged.